Pollen has no way to keep files users upload, such as avatars, or to serve previews of images. Uploaded files should be stored in the database, be retrievable with their metadata and a scaled-down preview, and be cleaned up or untied from their owner when that user account is deleted.

PollenServiceSupport is the common base that every service extends. It gives each one access to DAOs through the persistence context, such as getPollenPrincipalDao and getUserCredentialDao, and to sibling services through newService, such as getNotificationService and getGtuService. A new resource service and its DAO only fit the existing pattern if this base exposes them too. The service needs the DAO to create and look up resources. PollenUserService needs it to delete a user's avatar and to detach the resources that user owns. Other services will probably want to call the resource service directly.

I'll add a getPollenResourceDao accessor that delegates to the persistence context, the same way the other DAO getters do. I'll also add a getPollenResourceService that goes through newService, instead of letting each caller build its own DAO or service. Alongside this, PollenPersistenceContext needs the matching DAO getter, and ServiceFactory needs a request-scoped producer so the REST endpoint can inject the service. A test should cover deleting a user who has an avatar and owned resources: the avatar should be gone, and the remaining resources should have no owner.